Screens open each other through the activity router and lean on base-class helpers, but every screen spells these calls differently. Some fetch a shared router instance, others use a builder, a static entry point, or typed put methods, and the helpers for view-model setup and the loading indicator also go by several names. The login screen still uses a set of these variants that no longer match the rest of the code. It should use the same router entry point and base-class helper names as the other screens, while keeping its extras, animations and loading behaviour as they are.

Today the login screen's three static launchers (startLogin, startLoginAfterLogout, startLoginWithTag) start from ActivityRouter.getInstance(), target LoginActivity with to(context, ...), add their boolean extras and call start(); the plain launcher also sets the abc fade animations. In onCreate the view model is set up through bindViewModel(LoginViewModel.class, false, true), and logoutMode is read from KEY_BOOLEAN_LOGIN_OUT. The WeChat path calls showLoading(true) before fetchWxUserInfo. openWxBindMobile calls showLoading(false) and opens WXBindMobileFragment through getInstance().putExtra(...).showFragment(...), and onLoginResult hides the indicator with showLoading(false).

The need comes from the router and base classes having several spellings for the same thing. Around the project I find getInstance().to, builder().target with putString and putBoolean, a static ActivityRouter.to, and base helpers named bindViewModel, createViewModel or setupRoot. The other screens are moving to ActivityRouter.create() with setClass, putExtra and startFragment, plus initViewModel and setProgressVisible. The login screen has to follow them or it will call names that no longer line up.

I could keep the old names alive as aliases in the router and base classes, but that only preserves the drift this cleanup is meant to end. getInstance() also reads like a shared router holding extras between calls. A create() call that probably returns a fresh builder each time makes it clearer that every launch starts clean. So I rename the calls at each site and leave the behaviour alone.

The edge cases are about keeping things the same. Every extra key stays exactly as it is: KEY_BOOLEAN, KEY_BOOLEAN_LOGIN_OUT and KEY_DATA, and the tag under KEY_TAG. Otherwise logoutMode and the tag dialog in onCreate would silently break. setAnim keeps both fade resources. The boolean passed to startFragment should mean what it meant for showFragment, and I still need to check that in the router. putExtra needs an overload that accepts a WXInfoEntity, so I still have to confirm how that entity is serialised. The loading indicator keeps its pairing: it is shown before fetchWxUserInfo and hidden both when the bind-mobile screen opens and when the login result arrives.

The other call sites move the same way, and the base activity and fragment classes have to expose initViewModel and setProgressVisible; that still needs a look. A test should check three things. startLogin builds an intent for LoginActivity with KEY_BOOLEAN true. startLoginAfterLogout also sets KEY_BOOLEAN_LOGIN_OUT so logoutMode becomes true. The bind-mobile fragment receives the entity under KEY_DATA with the loading indicator hidden.